The booking response listener, along with the other response handlers in the app, is written against cryptic one-letter names: an interface called `c.a.b.r.b_2`, a callback `a`, and Snackbar calls `a(...)` and `f()`. Nobody can tell at a glance which Volley listener or Material Snackbar methods these are. We want the listener to use the real public Volley and Snackbar API names, so the code is readable and builds against the normal libraries.

Today `BookingResponseListener` implements `c.a.b.r.b_2<String>` and overrides `a(String)`. It builds its snackbars with `Snackbar.a(...)`, attaches an action with a second `.a(...)`, and displays them with `f()`. From how they are used, these are plainly Volley's `Response.Listener<String>` with its `onResponse` callback and Snackbar's `make`, `setAction` and `show`. So the fix is to switch to those real names. It would also be possible to keep the odd names and add comments, but that still ties the code to names that only work against one unusual build of the libraries. It is better to target the public API directly, as the sibling handlers (`SignUpResponseHandler`, `LoginResponseHandler`, `RegisterResponseListener`) are being moved onto as well.

The behaviour must not change. Loading is still hidden first. On success the submit button is disabled and a long snackbar offers "OK" through `DelayedHomeClickListener`. On failure the snackbar offers "CANCEL" through `HomeClickListener`. The response is logged afterwards in both cases. Whoever registers this listener with a Volley request probably also needs a look, so that it compiles against `Response.Listener`. A test should feed a success response and a failure response to `onResponse` and check three things: the snackbar text, the action label, and whether the submit button ends up disabled.